When a function node is published, the function property is assigned the wrong way round. Non-web copies end up with property 6, and web copies keep their source's property. Only the web node should be forced to property 6. Other copies should keep the property of their source.

In publishFuncNode the code sets isExecFunc to nodeVo.isWebNode(). It then updates fun_property to 6 when isExecFunc is false and the source is not already 6. So a non-web node, which is the execution copy, gets property 6, and a web node keeps the source value. The comment beside the check says non-execution copies must carry 6, so the flag is plainly inverted. Negating the isWebNode() result is the smallest fix and leaves the skip-if-already-6 guard as it is.

The existing test publishes PFFC1003 with both set, then PFFC1004 with both cleared, but it never marks any node as web and never checks fun_property. I will set webNode before the second publish. Then I will assert that PFFC1003 keeps 0 and PFFC1004 gets 6 in sm_funcregister, while keeping the current bd_billtype_func assertions about ismakebill.